The old main fragment no longer builds against the rest of the app. The view interface it implements, the config class holding the server address, the shadow layout used for the check tabs, and the banner widget now expose different member names, so its overrides and calls no longer line up. I want the fragment to compile and behave exactly as before. Each view getter should keep returning the same widget, the web entry points should open the same pages, the selected tab should still be highlighted, and the banner should still get its placeholder item.

The fragment implements a large view interface for its presenter. It has one `@Override` getter per widget: score labels, name labels, rank images, check counts, school and attendance labels, and the `roundedImageView0x` avatars. Each getter has a descriptive name such as `getTvScoreClass01` or `getIvTopTeacher02`. The fragment also builds web URLs from `AppConfig.BASE_URL`. It tints the check-tab shadows through a method called `r`, and it fills the banner through `BannerItem.a` and `lanner.y`. None of these names match what the surrounding code declares any more, so the fragment fails to compile.

The cause is that the shared view interfaces now use generic, numbered accessors. Examples are `getTextView`, `getTextView2` up to `getTextView24`, `getImageView` up to `getImageView9`, and `getRoundedImageView` up to `getRoundedImageView6`. The other screens that implement sibling interfaces are being moved to the same scheme. `RankHistoryDetailMainActivity`, `MessageFragment` and `SurveyTaskDetailMainActivity` are all getting the same treatment. I could rename the interface back to descriptive names, but that would mean touching every presenter and every other implementer. So I'm making this class conform to the declared names. It is the smaller, local fix. The numbered names are less readable, but they are the contract the presenter calls.

The real risk is the mapping, not the renaming. The numbers carry no meaning, and the ordering isn't alphabetical or by field. `getTextView` returns `tv_score_class_01`, `getTextView2` returns `tv_01_name`, and `getImageView` returns `mIvHead`. Every getter has to keep returning the field it returned before, and that pairing has to agree with what the presenter expects behind each numbered name. Probably the presenter's call sites should be checked one by one, since a swapped pair still compiles. It would just write a teacher's score into a class label or load an avatar into the wrong ring. I'll keep every method body untouched and change only the signature line. The getters I'm not renaming stay as they are.

The non-interface calls are simpler. `AppConfig.baseUrl` replaces `BASE_URL` in all four URL builders, and the paths, titles and `hideTopBar` extras stay the same. The principal index URL keeps its query parameters and its `random.nextInt(999999)` cache-buster. The shadow layout's tint call becomes `setShadowColor`, with white for the three unselected tabs and `R.color.topbar_color` for the selected one. The banner placeholder gets its empty image URL through `setImgUrl`, and the list goes in through `setSource`. I should confirm that `setShadowColor` really sets the shadow colour the old call set, and that `setSource` replaces the banner's data the way `y` did.

Beyond this file, the other implementers of these interfaces need the same renames. The presenters probably need a look too, so they call the new accessor names consistently. Any remaining `BASE_URL` references elsewhere will break the same way, and they should move to `baseUrl` as well.

For testing, the first bar is a clean build. After that, I want a test that builds the fragment's views and asserts each numbered getter returns the expected widget, for at least a spread of text, image and rounded-image accessors. That pins the mapping. I'd also check that a click on each app icon starts the web activity with a URL prefixed by `AppConfig.baseUrl` and the expected path. Selecting a check tab should mark only that tab selected, with the top-bar colour as its shadow. The counts should reset to "-", and the banner should hold one item with an empty image URL.